The adapter behind the novice-guide common-problems list has a generic name that says nothing about what it shows. It should be renamed to reflect that it serves the common problem list, and every user updated, so the code reads clearly and stays easy to find.

NoviceRaidersFragment builds its ScrollExpandableListView in initList. It creates an ExpandableAdapter, sets it on the list and fills it from ProblemXmlParser.parseProblems. The name ExpandableAdapter only describes the widget type, not the content. The content is the common problem entries, so I am renaming the class to CommonProblemAdapter. This is a pure rename. Creation, setAdapter and setData stay as they are, and so does how group clicks are wired through the adapter.

The nested OnGroupClickListener interface moves with the class. That means GroupClickListener has to implement CommonProblemAdapter.OnGroupClickListener. ExclusiveGroupExpandListener's field and constructor parameter also change type; its parameter name, expandableAdapter, can stay. Any other references, such as other screens or layouts that name the class, still need a search. A test only needs to confirm that the list still fills and that expanding one group still collapses the others.